On the injection veterinary drug list screen, if a pull-up to load the next page comes back with no body (for example, the server fails once), the app shows the toast "拉取注射兽药信息列表接口，没有返回值！". After that the page is effectively lost. The next pull-up asks for the page after it, so that page's records never appear, and the user cannot recover without reloading the list. A failed load-more should leave paging where it was, so that pulling up again fetches the same page and appends its rows. A test should cover this.

In InjectionInfoListActivity, the load-more callback calls finishLoadMore and dismisses the progress dialog. If response.body() is null, it only shows the toast. The page counter was probably advanced before the request went out. Nothing winds it back on the empty-body path, so the next pull asks for a later page and the missed one is skipped. The fix is to decrement pageNumber in that branch, but only when it is greater than 1, so a failed first load can never push the counter to zero or below. I want the counter to stay the source of truth rather than tracking a separate "last loaded page". Reverting it at the failure point keeps the change small and local to the one path that loses data. The other failure paths, such as an unsuccessful body or onFailure, probably deserve the same look, but I am keeping this change to the empty-body case I can reproduce.

The existing test pullingUpTheInjectionListAppendsThePage2 inlines the touch-event drag and then asserts that row 10 shows "2025-06-01 09:30:00". I'll pull the drag out into a pullUp(Activity) helper so the test can pull twice. To make the first pull fail, I'll use ReflectionHelpers to read the stub server's handler for "api/ST/Injection/Query" from its routes map. Then I'll register a one-shot handler that puts the original handler back and throws, which should leave the response without a body.

The test should pin down three things. The first pull shows the no-return-value toast. The second pull still ends with exactly 11 rows. Row 10 carries the page-2 timestamp. Together these show that page 2 was fetched again and not skipped or duplicated.